When the RAM scan screen is opened from the notification, it registers an anonymous callback with the splash ad manager and never unregisters it. After the screen closes, the singleton still holds the callback and the activity behind it. That leaks the activity and can fire callbacks into a dead screen. The callback should stop being registered once the screen is destroyed.

In the notification-click branch, ScanRamActivity calls SplashAdManager.getInstance().addListener with an anonymous TipCallback. Any status change starts the scan. The anonymous class implicitly references the activity, and SplashAdManager is a singleton. Because the callback is never removed, each launch adds another listener that outlives the activity. A later splash event can then run scan logic against a destroyed screen. I need to keep a reference to that callback, so I'll store it in a field when registering. In onDestroy, next to the existing animation cancellation, I'll pass it to removeListener.

On the non-notification path the field stays null, so removeListener gets null. I still need to check that the manager's removeListener exists and tolerates null, or add it if it's missing. A test should open the screen via the notification, destroy it, and assert the manager no longer holds the callback.